The share settings callback no longer fits the rest of the app. It still uses the old toast helper and the old failure hook, and it refreshes the toolbar through a custom helper. It should use the shared toast class, the current error callback and the standard Android menu refresh. Failures should still show a message, and the menu should still update after the share settings load.

ShareLoadCallback extends ApiClient.ApiCallback. On failure it hides the progress indicator and shows the exception's localized message through toast.AppToast. On success it fills the sync and Windows ACL switches, calls updateVisibility, calls fragment.activity.refreshMenu() and makes rootView visible. The other callbacks, AddCollaboratorCallback and RestoreVersionCallback, are moving to app.toast.CustomToast and to an onError override. ApiClient.ApiCallback probably now declares onError and not onFailure. If so, the old override stops compiling, because it is marked @Override. The browser activity is also dropping its custom refresh in favour of invalidateOptionsMenu(), so I make the same switch here.

I keep the order of calls the same: hide the progress, then show the toast, and on success refresh the menu before rootView becomes visible. I still need to confirm that onError's signature in ApiCallback matches exactly. I also need to check whether refreshMenu is kept anywhere else. A test should check two things: a failed load hides the progress and shows the error text, and a successful load sets both switches and invalidates the options menu.